Sign-out codes are passed as bare numbers: 5090 from the settings screen, and 5090 and 5091 checked inside the OAuth activity. Anyone reading the code has to guess what each number means, and a typo on either side would silently break sign-out. Give these values readable, shared names used on both the sending and receiving sides.

Today SettingsFragment starts GoogleOauthActivity with a "sign_out" extra of 5090. The activity compares mSignOutType against 5091 and 5090 in two places. With 5091 it detaches the stored user via ApolloApp.detach. With 5090 it calls signOut, and setupAuthentication then skips mLeiaLoftLogin.refresh. The numbers only carry meaning because of comments. Nothing ties the sender's 5090 to the receiver's 5090, so the two can drift apart without any error. I am putting the values in Constants as SIGN_OUT_GLOBAL and SIGN_OUT_LEIAPIX so every site refers to one definition.

The numeric values must stay 5090 and 5091, because any other caller that still passes a literal has to keep working. The default of 0 still means "do nothing". I should search the project for other places that pass 5090 or 5091 and switch them too. A test should check that the settings sign-out intent carries the global code and that, with this code, the activity signs out and skips the refresh.